When a family line shares a gift from the campaign with another member, the backend records it on that member's account. Our share-a-gift test stops there and never checks what the member actually sees in the app. The member's loyalty screen should list the received gift. It should say who sent it, give the default gift description, and count the remaining days until the gift's own expiry. A member who receives a shared gift should be able to find it, and know how long it stays valid.

Today the test picks a gift from the campaign as the family line and chooses member 0470 00 00 03 in the dialog. It waits for GiftSharedSuccessFragment and then only asserts that account 32470000003 on the backend contains the gift id 2612002. Nothing confirms that the shared gift shows up on the recipient's side, or with what wording. A shared gift could be stored correctly and still render badly or not at all in the member's loyalty list, and the test would pass anyway.

I want to extend the scenario. I sign in as 32470000003, open the shell on the loyalty deep link and grab the OTYFragment by the LOYALTY menu tag. Then I wait until its texts contain "A gift from Bram | ". The full expected entry joins the sender label, the gift_detail_default_description string and a "days left" count. I work out the days with DateUtils.getNumberOfDaysUntilIsoDate against the gift's expiry, 2026-12-31T23:59+0100, not a hardcoded number. That way the test does not break as the calendar moves, and it checks that validity follows the gift and not the share date. The display side in the loyalty list probably needs work so that received gifts render in this shape. I still need to check how it formats them now.

The assertion message carries the full collected texts, and I print them too, so a mismatch in separators or wording is easy to read. The wait on the prefix alone keeps the test from failing early while the list is still loading. The exact-string check then pins the description and the expiry count.